On the map screen, the user's own location dot never appears the first time they grant location access. It only shows up after leaving and reopening the screen. Also, if the user declined once before, the app never asks again, so location stays off for good. The dot should appear as soon as access is granted, and the permission prompt should still be offered after an earlier refusal.

Right now onMapReady enables the my-location layer only when ACCESS_FINE_LOCATION is already held. Otherwise it calls requestPermissions, and only when shouldShowRequestPermissionRationale is false. The request is asynchronous, so the method carries on to animate the camera and returns. Nothing later reacts to the user's answer, which means a fresh grant leaves the layer off until onMapReady runs again. The rationale guard also means that once the user has denied the permission, and a rationale would be shown, no request goes out at all. No rationale UI exists, so that branch just leaves location off with no way back.

I'll drop the guard and always request when the permission is missing. Then I'll handle onRequestPermissionsResult for request code 1. There I re-check the permission with ContextCompat rather than trusting grantResults, since an empty result array comes back when the request is interrupted. I'll also check map for null before calling setMyLocationEnabled. I'll update the comment in onMapReady to match. The camera animation stays as it is. A test should check that granting the permission at the prompt turns on the location layer without reopening the screen, and that denying it leaves the map working with no crash.